The per-action handlers in the Player state machine have names that do not match what they do, and this makes the code hard to follow. The method called on every update to check whether the player was hit is named as if it handled death. The handler for action 11, which is the death state, is named as if it handled respawn. Many other cases in the pendingAction switch point to similarly misleading names. I want every handler and helper named after the behaviour it implements, so the state machine can be read and changed safely. Behaviour must not change at all.

The update loop in Player runs physics and input, then calls a per-frame check, then dispatches on pendingAction to one private handler per action id. The names of those handlers have drifted from what their bodies do. The per-frame check is called handleDeath, yet it only tests a flag and, when timers[0] <= 0, starts action 11. Action 11 is also the state entered when hitBarrier fires, so it is clearly the death state, but its handler is called handleRespawn. Action 10's handler, handleExit, waits for the end flag, clears flags and returns toward previousAction, which is hurt recovery. Meanwhile the name handleHurt sits on action 29, which begins with updateSwingHold(10) and reads as a strike. The other cases have the same problem: stance, kick, stand, dash, roping and launch do not describe what their bodies do.

I want the names to carry the meaning, and a comment table next to the switch would not do that. The handlers are referenced from the switch and from each other, and a reader lands on a call site first. So I'm renaming each method after its observed behaviour. The per-frame check becomes handleHit, action 11 becomes handleDeath and action 10 becomes handleHurt. Action 29 becomes handleStrike, and cases 0, 1, 2, 4, 5 and 6 become idle, run, step-on, crouch, jump and fall. The ledge, wall, vault, climb-spot, ladder, crate, wade, water-leap, hide and ride names go on the matching cases. A few helpers need the same treatment. followBox2 already asserts with a message naming followBox(), so it should simply be followBox. canDashAcross gates the move into action 27, the crate vault, so it becomes canVaultCrate. detectGrab and performGrab read hit box 1 and start a combo, so they are really attack detection. The local grabStatus follows as attackKind. handleMoveInput reacts to keys 256 and 512 by trying startAction(4), so I'm calling it handleStepKeys.

The tricky part is that several new names are old names taken by a different method. handleDeath, handleHurt, handleCrouch and handleJump each move from one body to another. If I rename in the wrong order, the file will pass through states where two private methods share a signature. Worse, a call site could silently bind to the wrong body. I'll do the renames as a cycle: move the conflicting names to temporary names first, then to their final names. After that I'll check each switch case against the body it reaches.

All of these are private to Player, so every caller is in this one file. That covers the switch, handleIdle, handleCrouch, handleCrate, the contact code that enters action 26, and the attack path. Nothing outside should need edits. Any reflective or string-based lookup of these names is unlikely, but I'd still grep for it. The DebugLog message in followBox already says followBox(), so it can stay as is.

Edge cases are about binding, not logic. No condition, constant or action index changes. The mapping from pendingAction values to method bodies must be exactly the same as before. This holds even for cases I don't rename, such as 3, 7 to 9, 19, 24, 28, 30 and 41 onward apart from 45. The compiler will catch duplicate signatures. It won't catch a swap between two handlers that are both void with no arguments.

For verification, the code must compile. Then I want a check that each case's target body is unchanged. Ideally that means replaying a recorded input sequence and comparing the sequence of action ids and positions frame by frame against the current build. It should cover death via barrier, getting hit, crate push and vault, ledge hang and climb, and an attack combo. Identical traces would confirm this is a pure rename.